The custom view classes carry constructor overloads and XML-attribute plumbing that nothing uses, which makes them look inflatable in ways the app never relies on. SignatureView should offer only the construction path it is actually used through, creation from code with a Context, so the API matches reality.

Today SignatureView has two constructors. The Context-only one delegates to the (Context, AttributeSet) one with a null attrs. That second constructor passes attrs to super and then does all the setup: the anti-aliased Paint, the black colour and the stroke style. It reads no styleable attributes itself, so the AttributeSet path exists only so the view could be inflated from a layout. I believe the view is created from code, so I am folding the setup into the Context constructor, calling super(context) directly, and dropping the AttributeSet import. The other custom views go the opposite way: they keep the (Context, AttributeSet) constructor because they are inflated, and they lose their Context-only overloads. Each view ends up with just the one constructor it is built through.

The one real risk is that, without a two-argument constructor, LayoutInflater can no longer build SignatureView. Before committing, I still need to check that no layout XML references it. The drawing fields and touch tracking (lastX, lastY) are unaffected. A test should build the view with only a Context and assert that its paint is still anti-aliased, black and stroked.